The view binding classes look up their child views through R.IdResources instead of the standard R.id class. Layout ids should be referenced through R.id so the bindings match the generated resource class and resolve the same view ids as the rest of the app.

Most bindings' bind methods set id to a constant, call findViewById, and on a null result break out of the missingId block so the resource name can be reported. In GameCombineItemBinding those constants are R.IdResources.delay, delay_container, group_close, group_key_btn and group_key_image. The standard Android convention is R.id, so I'm probably looking at a nonstandard holder that needs to go. The simplest fix is to reference R.id for each lookup and leave the control flow alone: same view types, same null checks, same break-on-first-miss order.

This is not a one-file problem. Many other bindings do the same thing, including the ones using tv_text, recyclerView, device_name, icon, name and player_user_name, so I switch all of them together. Afterwards I still need to search for any remaining R.IdResources references, including in files I haven't opened yet. A reasonable test inflates a layout, checks that bind returns non-null views, and checks that a missing child is still reported by its resource name.